The colour-settings test for the image viewer proves too little. Today it only checks a lowercased summary and compares a background pixel against whatever the colour table returns, so an empty colour list or an unchanged font paint would still let it pass. It should instead check the exact summary label and the exact expected colours for both the background and the font. It should also set up the colour list the way the app does when the browser opens the viewer. Separately, the blue half of the fixture image should be filled in one call rather than pixel by pixel.

In colourSettingsPaintTheBackground I change color_background to "2" and color_font to "3" through the settings screen. I then assert only that the background summary, lowercased, equals "red". For the pixel I compare against FileResource.getColor(2, false). Both sides come from the same lookup, so a wrong or empty table would still agree with itself. The font colour is never checked at all.

In the real app the browser, which opens the viewer, loads the colour list before the viewer starts. The test skips that step, so the summary and colours probably fall back to something incidental. I call FileResource.initResource(mActivity) at the start of the test to mirror that setup. Then I can assert the literal summary "Red" without lowercasing, the background pixel at (0, 100) as Color.RED, and mView.mPaint.getColor() as Color.BLUE.

Checking the paint only means something if the font colour really changes. So in setUp I pin ImageConfig.setFontColor(1), next to the existing effect and background resets. That gives a known starting value that differs from index 3. Without it, state left over from another test could make the assertion pass or fail by accident. I'm assuming index 2 maps to red and 3 to blue in the loaded list; I should confirm that in the resource definitions.

Unrelated to the assertions, the fixture PNG currently fills its right half with a nested setPixel loop over x 20 to 39 and y 0 to 29. I replace that with one setPixels call from an int array of 20 × 30 filled with Color.BLUE, with stride 20, offset x 20, y 0 and size 20 by 30. That covers the same region and needs an Arrays import.